Click handlers and small value providers in the app implement a project-specific no-argument callback interface, J2.a_2, with a method named c(). Other code that expects Kotlin's standard zero-argument function type cannot take these handlers as they are. They should be usable wherever a standard Function0 is expected. Their behaviour when called must stay exactly the same.

Today this SaveTransactionAction implements J2.a_2 and does its work in c(). On each call it builds a new SaveTransactionBody from category, viewModel and formState, passing null as the last argument. It then hands that body to U2.C_2.v on scope. Callers that hold a kotlin.jvm.functions.Function0 and call invoke() cannot use this class. The same applies to the sibling handlers such as ThemeComposables, DateSelection, RatioProvider and the other SaveTransactionAction, whose $onSaved field is also typed J2.a_2 and triggered through c().

The least disruptive fix is to keep each class's body unchanged, declare it as Function0, and rename c() to invoke(). I could instead write an adapter that wraps J2.a_2 objects. That would mean two parallel callback types and an extra allocation on every click, so I won't. The change has to cover every implementer and every caller that still calls c() or stores a J2.a_2, including constructor parameters like onSaved. Those callers probably span more files, and each needs a check. A test should confirm that invoke() still launches one fresh save body per click through scope.